Several lock-screen views and settings screens spell out full package paths inline for common helpers: the app settings store, the screen, battery and blur utilities, and the AndPermission library classes. The worst case is the lock screen view, where the same long settings and screen-size calls repeat again and again. This makes the wallpaper, unlock and battery code hard to scan and review. These files should refer to those classes by their simple names, the same way the rest of the project does. Nothing about how the app behaves should change.

The lock screen view currently reaches its helpers through fully qualified names everywhere. The settings singleton is written as com.tormevo.applock.AppSettings.getInstance() in several places: the lock_type check in initViews, the lock_type check again when wiring the PIN or pattern input, the stored PIN and pattern reads, listener registration on attach and detach, and the reset runnable posted through the handler. Screen width and height come from com.tormevo.applock.access.ScreenUtils in initData and in four resize calls for the sharp and blurred wallpapers. The blur transform and the battery capacity call use the same long form. The handler field is declared as android.os.Handler. None of this is wrong, but it buries the logic, especially the wallpaper builders, where the two branches differ only by the file source and the RGB_565 config.

There is nothing to fix in behaviour. The need is readability, plus consistency with neighbouring files. UnlockModeView, FingerprintSetupView, IntruderActivity, PermissionRequestDialog and SettingsActivity have the same habit, so I want to clean them up together. In SettingsActivity and PermissionRequestDialog it is a mix: some permission classes such as Action and Rationale are already imported there, and AndPermission is already imported in PermissionRequestDialog, while the rest of the references are still qualified inline.

The fix is ordinary imports and simple names. I could also cache AppSettings.getInstance() in a field, or pull the repeated lock_type test into one helper. The comment in initViews even says the input-view test must repeat the layoutId test. But that would change structure and deserves its own change. Here I keep every call site doing exactly what it did, just with shorter names, so the review stays trivial.

The edge cases are all about name resolution. For each new import I need to confirm that no class with the same simple name already exists in the importing file's own package, and that no other import brings the same simple name. Either would make the name ambiguous or silently bind the wrong class. For Handler, the field will refer to the simple name, so I must check that android.os.Handler is already imported in the lock screen view, probably for the handler.post usage, and that no other Handler is in scope. In SettingsActivity I only add imports that are missing: AndPermission and RequestExecutor. I skip the ones already present to avoid duplicates. In PermissionRequestDialog only OverlayRequest needs adding. In IntruderActivity both Action and AndPermission are new.

Otherwise nothing else has to change. The lock_type string values, the PIN and pattern comparisons, the Picasso resize and config choices, and the receiver registration order all stay identical. The only difference is import lines and shorter identifiers. I will scan each touched file once more for any leftover fully qualified use of these same classes, so no file ends up half converted.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a quick run-through should confirm the lock screen still picks the PIN layout for "lock_pin" and the pattern layout otherwise. It should still unlock on a matching PIN or pattern, still load the themed or default wallpaper in both sharp and blurred form, and still show the battery info. The intruder camera toggle and the overlay permission flows in settings should prompt and react as before.